Composable content blocks are typed everywhere as `i0.a_2`, a name that says nothing about what the type is. They are passed into `ComposeLambda` and `ScreenLambda`, stored as static `content` fields on small UI holders, and built in tests. Anyone reading the kind branches has to already know that `i0.a_2` is the composable lambda wrapper. The type should have a descriptive name that shows its purpose at every cast, constructor parameter and field. Rendering behaviour must stay exactly the same, so that every existing slot still draws the same text and icons.

In `ComposeLambda`, the composable content type appears as `i0.a_2` in many places. It is the parameter type of the secondary constructor that builds the kind-12 body. It is the cast target before `invoke` in the kind-6 branch and in the branches around kind 4 and the later layout blocks. It is also the cast passed on to `H4_2.a` in kind 11 and to `com.bumptech.glide.c_2.g` in kind 17. Each call site either invokes it with `(q, 0)`, `(v, q, 0)` or `(unit, q, 6)`, or hands it to a library function. Nothing about its behaviour needs to change. The problem is only that the name hides what the object is. The wrapper takes a two-, three- or four-argument function, which makes its role even less obvious.

I am giving the type a real home under the name `lambdas.ComposableLambda`. I considered adding a typealias and leaving `i0.a_2` in place, but that leaves two names for one thing. Java callers like `OpenSettingsLabel` or `AboutBackIcon` construct the class directly with `new`. A typealias does nothing for Java source, so they would keep the old spelling. A straight rename keeps a single name everywhere.

The rename is wide. Every static `content` holder needs updating: the settings label, the loading indicator, the about and credits titles, the menu icon, and the back-button lambda. `ScreenLambda` also has to change where it declares `placeholder` and `trailingIcon` and where it casts `capturedFourth` before calling `.b(...)`. The tests construct the wrapper from two-, three- and four-argument lambdas, so they change too. One thing still needs a look: `i0.b_2.c(...)` is typed as returning the wrapper. Its declaration has to return the new type, or the annotated locals in `ScreenLambda` will not compile. Any other remaining references to `i0.a_2` across the project also need checking. I must preserve every invocation signature and the `b` entry point exactly, because the branches depend on the arity overloads.

For tests, the existing `ComposeLambdaLibraryTest` already covers the important cases. It iterates over slots 7, 11, 12, 13, 15, 16, 17 and 23 and asserts that each renders `"true"`. It also checks that kind 4 passes the same `holder` into content and leaves a `j0.g_2` in `holder.b`. `ScreenLambdaLibraryBodiesTest` checks that the kind-10 content receives its scope and state. After the rename, these tests should pass unchanged apart from the constructor name. That pins down that the cast targets still match the objects the callers pass in.